The company-select screen tests do not reflect real use. They launch the screen from the application context, but in the app it is always opened from another screen, so launch paths that need a real screen are never tested. The pick listener is also an anonymous object, and the event bus only delivers to public methods on public classes, so the test never hears which company was picked. The tests should open the screen the way a user does and should reliably receive the company-list event the transfer screen gets.

Right now `pickACompanyFoundByKey` and `aKeyWithoutMatchShowsTheEmptyState` call `KWCompanySelectActivity.startKWTransferChatActivity` with `RuntimeEnvironment.getApplication()`. They then take the next started intent from the application's shadow. In the app this screen is always opened from an Activity. Starting it from the application context probably skips or breaks anything in the start path that expects an Activity, and real Android would also require a new-task flag. The subscriber is an anonymous `Object` with an `onEventMainThread(KWCompanyListEvent)` method. The event bus only calls public methods of public classes, so that handler is never invoked and `picked` stays empty no matter what the screen posts.

For the launch, I'll rely on a small shared helper in `ImTestEnv` that builds a plain set-up `Activity` to act as the host. Each test starts the screen from that host and reads the intent from `shadowOf(host).getNextStartedActivity()`. The other screen tests (transfer chat, single chat, special chats, the QR card) launch the same way, so a shared helper is better than building a host inline in each test. For the subscriber, the simplest fix is a public static nested class, `Picks`, that owns the list and has the public handler. I'll keep a `picked` field that points at `subscriber.picked`, so the assertions in the test bodies don't change. Registration and unregistration in the setup and teardown methods keep using the `subscriber` field, which is now typed `Picks`.

The tests should pin down three things. The intent started from the host opens the select screen with both server companies listed. Searching for a key narrows the list, and a key with no match shows the empty state. Picking a row delivers exactly one `KWCompanyListEvent` to the subscriber. That last check is the one the anonymous listener could never pass, so it needs to be confirmed against the real event payload.